The background call that fetches JSON from the server opens a reader on the connection's input stream and never closes it. The stream stays open on success and on every failure path, leaking a connection or file handle each time. Whether the fetch succeeds or throws, the stream should be released.

In doInBackground the code builds the URL from server_URL plus app_ID, opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try block, and reads it line by line into a StringBuilder. Nothing ever calls close on that reader. If readLine or later parsing throws, control goes to the catch blocks, which only print the stack trace, and the method returns null with the stream still open. The success path probably leaves it open too.

Closing inside the try would miss every exception path, so I declare bufferReader as null before the try, assign it inside, and close it in a finally. The null check covers a failure before assignment, such as openConnection or getInputStream throwing. close can throw IOException, so I wrap it in its own try and ignore the failure, which means importing IOException. A try-with-resources block would be neater, but it is probably not available at this project's Java level, so I use finally.